The player widgets ask about the current page and style by passing `viewModel.playerPage` or `viewModel.playerStyle` into free helper functions such as `isLyric(...)`, `isPlayer(...)`, `isPreViewMode(...)` and `getPlayerControlName(...)`. The song-info widget does this in its colour observer, its singer click handler, its click statistics and its marquee handling. The pattern is wordy and is repeated across the quality, sound-effect, style-button and play-button widgets. I want these checks to read as questions asked of the page or style value itself, the same way in every widget, with no change to colours, navigation, statistics or layout.

In this widget, the `magicColorData` observer uses `isLyric(viewModel.playerPage)` to choose lyric text colours. Otherwise, on the preview or player page or on an HS square device, it falls back to `isPreViewMode`/`isPlayer` for the foreground colours. The singer click handler calls `NavControllerProxy.navigateUp()` on the lyric page instead of opening the singer selector. It also tags click statistic 1018553 with `getPlayerControlName(viewModel.playerPage)`. The selection code re-requests layout for the marquee only when `isPlayer` holds. None of this logic is wrong. The problem is only that the page is always passed in as an argument, and the same form appears in the sibling widgets.

I'm switching every call site to the receiver form: `viewModel.playerPage.isLyric()`, `.isPreViewMode()`, `.isPlayer()` and `.getPlayerControlName()`. Each condition keeps exactly the same operands and ordering. That includes the `!GeekBenchHelper.isHsSquareDevice()` guard and the `||` fallback with it in the colour branch, so short-circuit order stays the same. I'm not going to fold the branches together or cache the page in a local variable. Doing that would make the change harder to review as a pure rename, and `playerPage` may change between callbacks. The extensions should probably live next to the view model's page and style accessors in the `...player.viewmode` package, which is why this file gains an import from there (`currentSong3`). I still need to check that the predicate extensions resolve without further imports, and that the old free functions are either removed or left unused everywhere.

The same rewrite has to be applied to the quality, sound-effect, top-bar style-button and play-button widgets, including the style predicates such as `isAppStyleEnabled`, `isVisibleInPlayer`, `isType4000` and the special-type checks. I also need to check the other callers in the project. Tests should pin down that for each page value (lyric, preview, player, home) the colour branch taken, the navigate-up versus selector choice, the statistic string, and the marquee relayout all match what the free functions produced before.